A saved search with specific returned item types comes back after save and refresh with request-all-types switched on, even though its AllObjectTypes attribute says otherwise. The stored AllObjectTypes value should decide the flag when present, so a reloaded search asks only for its own types.

When the saved search is rebuilt from its root element, AllObjectTypes is read first and passed to myHelper.setRequestAllTypes. Later, ReturnCommonProperties is read and, whenever it is present, fed into the same setter, so it overwrites the earlier value. The existing comment even says so. A search that has explicit returned types can therefore probably be reloaded with request-all-types true because of the common-properties attribute. I'll keep ReturnCommonProperties as a fallback and apply it only when strAllObjectTypes is null. That is simpler than moving the blocks around, and the variable is already in scope at that point. I'll also rewrite the comment to describe the new precedence.

Edge cases: if both attributes are present, AllObjectTypes wins. If only ReturnCommonProperties is present, behaviour does not change. If neither is present, the setter is never called. I haven't checked where these attributes are written on save, so that path still needs a look. A test should create a saved search with a Document returned item carrying APP::NAME, then update and refresh it, and assert that getSearchHelper().getRequestAllTypes() is false.